Several OPDS-handling classes in the compose UI still refer to the old link type OpdsLink, and some to other old model types. The rest of the code now carries links as opds.serializers.OpdsCollection. ForwardingHandler should store, accept and check OpdsCollection values so it matches its callers and the neighbouring handlers. Its behaviour should stay the same: mode still has no effect, and the stored argument is forwarded to the action.

ForwardingHandler stores an action, an OpdsLink argument and an int mode. In invoke, each of its four switch cases casts the incoming object to OpdsLink, null-checks it through k_2.e("it", ...), calls the action with the stored argument and returns b0_2.a. The cases are identical, so mode changes nothing. The problem is that links are now represented by opds.serializers.OpdsCollection. That type exposes href and rels, where the old code in places read rel. Anything that still casts to OpdsLink would probably fail at runtime once an OpdsCollection reaches it.

I swap the import, the field type, the constructor parameter and every cast to OpdsCollection. I leave the redundant switch alone because collapsing it is outside this task. The same swap is needed in DeferredInvoke, InfoSection, ItemSelectionHandler, ActionHandler and ResultHandler. In ActionHandler and ResultHandler, link.rel also becomes rels, and OpdsPublication, Feed and Entry become OpdsEntry, OpdsFeed and OpdsCollection. A test should build the handler with an OpdsCollection and check, for each mode, that the action receives the stored argument and that a null input is rejected.